The app does not keep track of where the device is. Code that reads the current position from the app preference nowAddreStr gets nothing. The app should record the device's position as soon as it starts and keep it current while it runs.

Right now HaomaicheApplication.onCreate only initialises ImageLoader and the buried-point database through BuriedDbUtils. Nothing writes a position into the nowAddreStr preference, so any screen that reads it probably finds it empty. A new singleton, BaiduPositionUtils, stores latitude and longitude as JSON under that key through saveStringPref. It seeds the value from the last known location of each enabled provider and then asks for updates at least 60000 ms and 100 m apart. Starting it from onCreate, as BuriedDbUtils is started, means the value exists before any activity needs it. Starting it from each screen would leave it missing on whichever screen runs first.

Edge cases: location permission may not be granted, which throws a SecurityException. The utility catches and logs it, so startup does not crash. Also, no provider may be enabled, or none may have a last location yet. stopLocClient exists, but nothing calls it yet. A test should check that a location update writes JSON with the correct latitude and longitude under nowAddreStr.